DeviceInfo2's IMEI reader is named getDeviceId2, but there is no other getDeviceId beside it, so the "2" suggests a second variant that doesn't exist. Rename it to getDeviceId so callers read naturally. Behaviour should stay exactly as it is.

DeviceInfo2.getDeviceId2 reads the IMEI through TelephonyManager. The class doc notes that it, like getMacAddress, can return null. The "2" suffix is unclear. The class already carries a 2, so the method name doubles it, and getDeviceId reads better. I'm renaming the method in place rather than adding a getDeviceId wrapper that delegates to the old name. A wrapper would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. In this class that's the two chooseValue calls in SimWifiMonitor: one for the stored "c" value, and one in the block that compares serial number, model, MAC and OS version. Other callers need the same edit: the upgrade checkers, FeedbackSendTask, StatReporter, InfoRetryThread, the "imei" maps in OnlineWidget and OnlineThemes, the internal call in DeviceInfo2, and the class javadoc. I should search the whole project for any leftover getDeviceId2, including reflection or JavaScript-facing strings. Because it's a pure rename, the null return and the empty-string checks stay the same. A test should confirm that the stored "c" value and the chooseValue results are unchanged.